When the home screen is already showing and the makeup looks row gets a new set of looks, the row keeps showing the old items. A caller that replaces the looks with a single look still sees the full previous list. Replacing the looks on a visible row should update it right away, so that it shows exactly the looks passed in.

In ViewLooks, setLooks fills the makeups list. It adds each makeup and increments count, but it never tells the adapter that the data has changed. On the first layout this goes unnoticed because the RecyclerView binds whatever the list holds at that point. After the row is on screen, though, the list changes while the adapter keeps its stale item count and views. The fix is to call adapter.notifyDataSetChanged() once, after the loop. Finer calls such as notifyItemRangeChanged would need the old and new sizes, and a full replace does not gain much from them, so a single full notification is the simpler choice. One thing still needs a look: whether setLooks can run before initViews creates the adapter, since a null adapter would fail there.

For the test, I start the home screen and find the ViewLooks under R.id.at3. I read its current makeups through reflection and call setLooks with only the first entry. After a short wait, I assert that the inner RecyclerView (R.id.aad) has exactly one child. This pins down that a row already on screen shrinks to the new list. The test needs imports for assertEquals, RecyclerView and ViewLooks.